Several Robolectric tests start MainActivity through Robolectric, some via a deep link that opens the buy-VIP page. None of them tear those activities down, so the activities stay created and resumed once the test ends. Whatever they registered, such as listeners, payment callbacks or pending web loads, can outlive the test and leak into later tests in the same run. The result is order-dependent, flaky behaviour. Every test that builds a MainActivity should leave it fully shut down when it finishes, so each test starts from a clean state.

In WebPagesTest, the deep-link check builds MainActivity with the "melnodex://erge/open?act=buyvip&frm=test" intent. It calls setup().get() and then only uses the activity to find the BuyVipWebFrg in R.id.app_child_layout. bridgeActionsRunTheirCode does the same with a plain MainActivity, shows a DuoWebViewFrg and drives several bridge calls. In both tests the controller is thrown away right after setup(), so the activity is never paused, stopped or destroyed. Its fragments, and probably any hooks they registered with shared singletons like PayManager, stay alive across tests. That is a likely reason later tests in the same process see state they did not set up.

The fix is to keep the ActivityController rather than calling get() at once, then call pause().stop().destroy() at the end of each test. Activity.finish() or a JUnit @After would also be possible. But finish() under Robolectric does not drive the lifecycle callbacks by itself. An @After would need a field and would have to know which activity each test built. Keeping the controller local is the smallest change and matches what I am doing in PayManagerTest's weChatPayResponseReachesPayManager. I will also log out the user in that test class's @AfterClass.

A caveat is that teardown only runs if the assertions pass. A failing test still leaks, which is acceptable here because the run is already red. The WebViewActivity built in the deep-link test is also left as is. Other helpers that build MainActivity, like mineHeader in UserManagerTest, still need a look. What a test should pin down is that running these classes in any order gives the same results, and that the destroyed activities no longer react to later payment or bridge events.